The dashboard has no way to fetch a portal's feature privileges or a dropdown's values, and no way to switch to another student or to another brand/campus/period. After switching to a different student, the app keeps showing the previous student's profile and permissions. The wanted outcome is that these calls work, and that a switch leaves the app behaving as if the chosen student had just logged in.

Today the async task knows the parameter names for one call only, "forgotPassword". Any other callFor is sent with an empty parameter list. On any non-null response it reports the callFor, the raw response and a "true" result. So to support featurePrivileges, dropdownValue, switchStudent and switchBrand, I register their positional parameter names in the PARAMETERS table: portalId and appCode; dropdownCode; studentId and studentSectionId; brandCampusPeriodLinkId. The callers' argument order then has to match these names.

switchStudent needs more than the response. Once the server answers for the new student, the locally stored profile is still the old one. Rather than copy the login's storage logic here, I reuse LoginManager's getFeaturesFromServer, which calls "mobileLogin" and stores the result. I widen it from private to package-private so the task can call it, with false for Google sign-in. The switch's returnResult is "true" only when that refresh yields LoginResponseType.TRUE, so a failed refresh reads as a failed switch. Tests should check that after a switch the dashboard tiles and stored profile reflect the new student, and that a failed refresh reports false.